The purchase state dialog and the purchase error/retry dialog call helpers with unclear names, `f` and `t0`, so a reader cannot tell when dismissal and help navigation actually run or what dialog creation checks first. Dismissing on Close and navigating to help should only happen while the fragment is resumed, and both dialogs should fail clearly if created without a context.

Today `PurchaseStateFragment` collects `purchaseStateFlow` in `lifecycleScope` from `onCreate`, so events keep arriving until it is destroyed. Each event is wrapped in `lifecycleScope.f { }`, and the `Help` branch of `handleNavigation` does the same before navigating to `PurchaseHelpDirection` with the inverted retry flag. `onCreateDialog` begins with a bare `t0()`. What `f` and `t0` do is unclear at the call site. The task states the intent: Close must not dismiss, and help navigation must not run, while the fragment is stopped or paused. So I am using `lifecycleScope.launchWhenResumed`, which waits for the resumed state.

For `t0()` I use `requireContext()` and ignore its result. It only acts as a guard, throwing early if the fragment is not attached, before `MaterialAlertDialogBuilder(requireContext())` runs. `PurchaseErrorRetryFragment` gets the same fix. Other users of `f`/`t0` still need a look before the helpers can go. A test should pin down that a Close emitted while paused dismisses only after resume, and that Help navigates only when resumed, with `!args.retry`.